The update verification code calls standard helpers (string equality, closing a stream while keeping the original error, turning a digest into a hex string) through short, unexplained names such as g_2.a, l2.c_2.z and k7.h_2.Y. Nobody reading the checks on the APK name, the SHA-256 digest or the package name can tell what those calls do without chasing them down. Readers need these calls to say plainly what they do, and verification must behave exactly as it does now.

UpdateVerifier checks a downloaded file in order. The file name must be "update.apk". Its SHA-256 hex digest must equal expectedSha256. The archive's package name must equal both the running app's package name and "ir.privoro.privoro". The name and package comparisons go through g_2.a, while the digest check uses plain equals. The stream is closed with l2.c_2.z when an error is rethrown. The hex string comes from k7.h_2.Y(digestBytes, "", new MultiFunction(2), 30). Going only by how they are used, these are probably Kotlin's Intrinsics.areEqual, CloseableKt.closeFinally and ArraysKt.joinToString with defaults packed into a mask. I plan to call those directly under their real names.

I am not replacing the equality calls with plain equals. areEqual is null-safe, and archiveInfo.packageName or file.getName() being null has to keep producing a failed requirement, not a NullPointerException. For joinToString I am spelling out every argument. The separator stays "". Prefix and postfix become "". The limit is -1, which means no truncation, with "..." as the truncation marker. MultiFunction(2) stays as the transform, so each byte still formats the same way. If the output picks up a separator or gets cut short, the digest compare breaks, so this mapping is the part to double-check.

UpdateInstaller's signature hashing uses the same joinToString shape, so it has to move the same way to keep the two hex encodings identical. A test should pin these down. A known byte array must give the same lowercase hex string as before. A file with the wrong name, a mismatched digest, or another package name must still end in one failure reply. A matching file must still pass.